The theme engine tests build screens whose lock bar now fetches its entries from the content server. That makes them reach the real network, so they are slow, flaky and may show entries the tests don't expect. They should run offline and use the entry lists the app ships.

`EntryManager.getEntries` starts a background fetch whenever the cached list for a group is missing or more than a day old. It builds the URL from the `server_host` setting in `SettingsManager`. In a fresh test run there is never a cache, so every screen that shows the bar starts a thread that contacts whatever the default host is. If that fetch succeeds, it writes the list into the entry folder and may broadcast `ACTION_ENTRIES_CHANGED`, which changes the bar mid-test. If it hangs, its background thread waits on the connect timeout.

I could stub `EntryManager`, but it is a plain singleton whose host comes from settings. Pointing `server_host` at a local port where nothing listens is the smallest way to make the fetch fail fast. The `IOException` is caught, and `read` falls back to the bundled `entries/GROUP.json`. `LockScreenTest` and `ShareTest` get the same treatment. Here I put it in a `@Before`, so it applies to every test, including ones that build a preview indirectly. What the tests should confirm is that the bar still shows the shipped entries.